Presenters build the bug log they pass to network callbacks through a helper that is imported from different packages: some use `buglog`, others `logging`. The score-marking-curve presenter and its siblings should all get the log from one shared support helper. Every request's log should keep the same path key and parameter map as it does today.

Today `ScoreMarkingCurvePresenterImpl` resets `cache` to a fresh `HashMap` before each request. It then hands `NetCallback` the result of `BugLogUtils.buildBugLog("qxk/marking/task-metrics/{examGroupId}/section/{topicId}", cache)`, with `BugLogUtils` imported from `buglog`. The sibling presenters (`ScoreImpl`, `MarkingRecordPresenterImpl`, `DefinitionTopicDetailPresenterImpl`) do the same thing. However, one of them imports the helper from `logging` instead, so the code depends on two locations for one job.

I am pointing every call site at a single helper under `app.support`, which still exposes `buildBugLog(path, map)`. Because the arguments stay identical, only the import and the class the call is made on need to change. The path templates, the request keys, the order of `topicId` and `examGroupId` passed to `getTaskMetricsSections`, and the `onSuccess` handling all stay as they are. Other presenters that still import either old class have to move too. I probably also need to look at whether anything else depends on the old helpers before I drop them.

A test should confirm two things:
- The callback still receives a bug log carrying the path template and the map contents for the request.
- In `ScoreImpl`, the page request keeps its earlier map even after `paramCache` is reassigned.